In the about/info screen (case 0xC), each MIDlet property lookup casts GameMidlet.instance to javax.microedition.midlet.MIDlet before calling getAppProperty. The casts are noisy and split each lookup across two lines. The lookups should read plainly, with the same behaviour and the same placeholder fallbacks.

The info screen fetches MIDlet-Name, MIDlet-Version and MIDlet-Vendor by casting GameMidlet.instance to the fully qualified javax.microedition.midlet.MIDlet type and then calling getAppProperty. The call compiles without the cast only if the declared type of instance already extends MIDlet, which is probably true since GameMidlet is the application's midlet class. I still need to confirm that against the field's declaration. If it holds, the cast adds nothing and only makes each lookup span two lines.

I will call getAppProperty directly on GameMidlet.instance for all three properties. The null checks stay untouched, so a missing property still yields "??" or "?.?.?" and toCharArray is never called on null. The infoArgs construction also stays as it is. There is no behaviour change to test. A check should still show that the info screen displays the same name, version and vendor, and that the placeholders still appear when a property is absent.